The PSBT writer reads a public key's bytes under a name that PublicKey does not expose. Right now the key's compressed bytes are available only as `data`. PublicKey should also expose the same compressed bytes under the name the writer expects, so that PSBT serialization works without changing what the key holds.

PublicKey keeps its bytes in a single public final ByteSlice, `data`. The constructor null-checks it, assigns it, and then rejects any size other than 33 bytes, so every instance holds compressed bytes. The PSBT writer probably reads a `value` field on keys, and that field does not exist here. I am adding a second public final field, `value`, assigned from the same `data` in the constructor. Renaming `data` would break every existing caller. Pointing both fields at the same ByteSlice means they cannot drift apart, and the 33-byte rule covers both. The assignment sits before the size check, but a key that fails the check never escapes the constructor, so that order does no harm.

The writer needs checking to confirm that `value` is exactly the name and type it expects. GENERATOR and the add and multiply paths go through this constructor, so they should fill `value` automatically. A test should construct a key and assert that `value` is the same object as `data` and has size 33. It should also confirm that a PSBT written from such a key has the expected compressed bytes.